When a PDF comparison or text extraction fails partway, the PDF documents that were already opened are never closed. Every method that loads PDFs closes them only at the end of its normal path. If an exception happens after loading, the error is printed and false or null is returned, but the documents stay open. Callers that run many comparisons, such as test suites, can pile up open file handles and memory, and may find the files locked afterwards. On any error path, every document that was loaded should be released, while each method still returns what it returns today.

Each comparison method has the same shape. `comparePDFtext`, the four `comparePDFvisual` overloads and `getPDFtextByArea` validate their inputs and return early if something is off. They then load documents with `PDDocument.load(new File(...))` into locals declared inside the `try`, do their work, and call `close()` on those documents near the end of the `try`. The `catch (Exception e)` sets `status = false` (or `text = null`), prints the message and carries on. Rendering, text stripping or reading a config can all throw after loading succeeds. When that happens, the close calls are skipped and the catch cannot even reach the documents, because they are scoped to the `try` block.

The fix has to make those references visible to the catch. In each method I am hoisting the declarations above the `try`, initialised to `null`, and turning the in-`try` declarations into plain assignments. The last visual method already declares `expPDFdocument` and `actPDFdocument` outside the `try`. Its `expPDFdocument1` and `actPDFdocument1` are still local to the block, so those two get the same treatment, and its catch releases all four.

In the catch I use `IOUtils.closeQuietly` from `org.apache.pdfbox.io`, which needs a new import. It should cope with a `null` argument and swallow an `IOException` from `close()`. Both matter here. If the first load succeeds and the second throws, the second reference is still `null`. A failure while closing must not replace the original error or break the method's contract of returning false or null rather than throwing.

A `finally` block or try-with-resources looks tidier, but neither fits without more upheaval. With a `finally`, the normal path would close each document twice unless I also removed the existing `close()` calls. Try-with-resources would mean reworking every method, because several of them assign the documents partway through and report status in between. Closing in the catch leaves the success path exactly as it is and only covers the path that currently leaks. I am keeping the scope to exceptions. Whether any method returns after loading without reaching its close calls still needs a separate look.

For edge cases: the early validation returns happen before any load, so there is nothing to release there. An exception thrown by `PDDocument.load` itself leaves that reference `null`, and `closeQuietly` skips it. In the last method, the four documents may be assigned at different points, and any subset of them can be non-null when the catch runs. Closing all four unconditionally handles every combination. The catch bodies keep their existing behaviour: the status or text is reset, the message is printed, and that overload still prints its stack trace.

A test should force a failure after both files load. One way is a valid expected PDF paired with an actual PDF that loads but fails during rendering or extraction. Another is a config path that cannot be read for the config overload. The test should assert that the method still returns false, or null for `getPDFtextByArea`, without throwing. It should also check that the documents were released, for example by deleting or renaming the input files right afterwards, which fails on platforms that lock open files, or by spying on `close()`. A second case should make the second load fail, to confirm the null reference is handled quietly.